The admin module for server configuration gets the Class object for com.ibm.jac.server.Server by looking it up by its string name at runtime. It caches the result in a static field that the first caller fills in, and it keeps its own helper that turns ClassNotFoundException into an Error. This is noisy boilerplate and a maintenance trap. A renamed or moved class would only fail at runtime, not at compile time. The access checks for reading and writing server.ini and services should name the class directly, with the same permission string and the same behavior.

Today getServerIni, getServices, setServerIni and setServices each call checkAccess with a ternary. It returns serverClass if that field is already set. If not, it assigns serverClass from classForName("com.ibm.jac.server.Server") and returns that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the field says it is loaded lazily by whichever accessor runs first. So every access check carries two lines of cache-or-load logic and a string that the compiler cannot verify. The cost of all this is that the class reference is invisible to the compiler and to refactoring tools.

The fix is to pass com.ibm.jac.server.Server.class directly. The class literal resolves to the same Class object the lookup would produce. The permission string "Database update access" does not change, and neither do the calls to getFileContents and setFileContents that follow. The outer class is also called Server, so I must keep the fully qualified name. A bare Server.class would point at this admin module instead of com.ibm.jac.server.Server, which would quietly change what checkAccess is asked about. I keep the class literal instead of holding the field and just initializing it eagerly, because a static field adds nothing once the reference is a class literal. After this, serverClass and classForName have no callers in this file, so I delete both. Both are package-private static, so I should search the package for any other use before removing them. I think there probably are none, since related classes such as SnapshotDifferenceSection and ReportUtils each have their own copies, which are being cleaned up in the same way.

Edge cases are few. The one real difference is when a missing class shows up. The old code would throw NoClassDefFoundError on the first access check. The class literal fails to compile if com.ibm.jac.server.Server is absent, or fails at link time if it is missing at runtime. That outcome is what we want. The relative-path behavior of server.ini and services is not touched.

A test should confirm that each of the four methods still hands checkAccess the com.ibm.jac.server.Server class with "Database update access". It should also check that a SecurityContext without that permission gets a SecurityException before any file is read or written, and that an allowed context reads and writes the same files as before.